The VIP history screen's presenter starts two RxJava requests: loading the history list and verifying a redeem code. The presenter never keeps the subscriptions they return. When the screen is destroyed mid-request, the streams keep running and can call back into a view that is gone. This can leak the view or crash. Both requests should be cancelled with the presenter's lifecycle.

Right now the presenter calls interactor.getDataList() and performVipSendRedeemVerifyApiCall(code, logId). Each chain runs through schedulerProvider.ioToMainObservableScheduler() and then subscribe, and the Disposable that subscribe returns is thrown away. Nothing can cancel these network streams. If the user leaves before the response arrives, the success or error lambda still runs on the main thread and calls getView()?.hideProgress() or showRetry(). Because the subscription is still alive, it also holds a reference to the presenter and, through it, the view. The presenter already has a compositeDisposable, probably from its base presenter, and the natural fix is to put both subscriptions into it.

I considered cancelling each Disposable by hand from a field. The shared composite is simpler, and it follows the pattern the base class probably expects. I still need to check that the base presenter clears or disposes compositeDisposable in its detach path. Otherwise adding to it changes nothing. A test should pin down that detaching the presenter while a request is pending leaves no subscriber on that request, and that neither the success nor the error handler reaches the view afterwards.